When CRL checking is on, a certificate whose CRL cannot be downloaded is not reliably reported. Only one specific refresh failure code is treated as an error, so other failures (800–807) let validation go on to read a CRL file that is missing or stale. Every refresh failure should be reported consistently, whether the CRL is fetched directly or through the proxy gateway. The static maps in CrlAccelerator also need to be ready for use from the start.

Today, after refreshing a CRL, the code sets errore only when iret equals 1. Any other non-zero refresh result, such as 800–807 for an unreachable distribution point or proxy, falls through as if the refresh had worked. The CRL file is then read anyway, which can give a wrong or misleading revocation result. I'll treat every non-zero result the way the old code treated 1: set errore and skip reading the file. I prefer that to listing 800–807 one by one, because any future failure code is then covered too. I also notice cdpMap and sem are declared static with no initializer. Unless something else fills them first, the first use probably fails, so I'll give each one a new ConcurrentHashMap at its declaration.

The tests should run direct download and gateway mode against a local server. They should pin that a good certificate gives 0, a revoked one gives 111, and an unreachable CDP gives 800 directly or 203 through the gateway. It is still worth checking how the caller maps errore to those codes.